The touch-feedback code in CusLinearLayout's onTouchEvent applies a (float) cast to literals that are already floats, such as 0.95f. The noise makes the scale animation harder to read and draws lint warnings. It should be cleaned up without changing how the press-and-release animation looks or behaves.

In onTouchEvent I build two ScaleAnimation objects on every touch. beginAnimation shrinks the view from 1f to 0.95f on both axes, and backAnimation grows it from 0.95f back to 1f. Both pivot RELATIVE_TO_SELF at 0.5. Every 0.95f argument is written as (float) 0.95f. That cast does nothing because the literal is already a float, so I'll drop it. Nothing else about the behaviour changes, and the setDuration(200) call stays as it is.

The pivot values are written as (float) 0.5. There the cast does real work, because 0.5 is a double literal. I'll leave those as they are, since writing 0.5f would only be a style choice and I want this cleanup to stay small. The same pass also tidies up a few other places: two temporary LayoutAnimationControllers that get returned right away, and an unneeded PStudent cast. None of this changes behaviour, so no new test is needed. A check that the view still scales to 95% and back on touch is enough.